Several entity classes misbehave when they are stored in hash sets or copied. A saved Activity that gets renamed disappears from a HashSet, because its hash changes while equality does not. Cloning an Activity moves its InetLink and Project over to the clone, so the original's link now points at the copy, and the clone loses the question. Other entities need the same contract: equal objects must hash alike, and a Dokument's checksum must cover the whole upload even when the stream arrives in parts. These need fixing, with tests that hold them in place.

Today Activity.equals compares by identity while the id is 0 and by id alone once the entity is saved. hashCode, however, is Objects.hash(id, name, activityType). A saved activity placed in a HashSet and then renamed therefore lands in a different bucket. equals would still match it, but the set can no longer find it. The existing comment in equals even spells this out. The fix is to hash on id alone, which matches what equals checks for saved entities. For unsaved ones, hash(0) is the same for all of them. That is legal, since identity equality only needs equal objects to share a hash, not the reverse. I prefer this to making equals compare name and type too. Other code probably relies on id equality for saved entities, and the hash should follow equals, not the other way round.

The clone has a separate problem. dest.inetLink is assigned the very same InetLink instance and then setActivity(dest) is called on it. That silently takes the link away from the original, whose getLinks().getActivity() now returns the clone. Project is handled the same way. The clone also never copies question. I give the clone a fresh InetLink that carries over the address and points at the clone. I give it a fresh Project pointing at the clone as well. Question stays a shared reference, because it is a separate entity that both activities should refer to, not something owned by the activity. A deep copy of the link object is not needed; the address string is all it holds that matters here. For Project I only create an empty one bound to the clone. Whether other Project fields should be carried over still needs a look.

The test sets up one Activity with a link, sets a Question, and clones it. It then checks four things: the original's link still names the original, the question is the same instance on both, the clone's link is a different object, and that link has the same address and names the clone. For hashing, it puts a saved Activity in a HashSet, renames it, and asserts that the set contains both the renamed object and a second activity with the same id and another name.

The same contract should hold for BeurtGruppenDef, BeurtGruppe and Bewertungen, and I want the test to pin down the intended semantics. Two BeurtGruppenDef with id 1 but different gruppe are equal. An unsaved one with the same gruppe as a saved one is equal to it, and all three share a hash. An unsaved one with no gruppe is not equal to one that has a gruppe. Two BeurtGruppe in the same config with the same id are equal and hash alike even when gewichtung and definition differ. Without an id, a group in a config differs from one with no config, and one with a definition differs from one without. Bewertungen with the same id must be found in a HashSet despite a different symbol. Those classes need checking against these expectations. Where they fall short, they need the matching fix.

Dokument.setInhalt probably reads the upload with a single read call. That only covers the first chunk a stream hands back. To exercise this, I build an UploadedFile through a Proxy. Its stream is a SequenceInputStream over two byte arrays, so one read stops at the first part. The md5 must equal ENCRYPT.md5falsch over the full text, and the type must come out as "txt" from the file name. getSize reports the full length, so a size-based buffer filled by a single read would still come up short.

One small check is also included: GlobalConfig built with a short text returns it from getTextShort. The test needs imports for the Proxy, stream classes, HashSet, ENCRYPT and the PrimeFaces UploadedFile type.